The looping lesson pad cell does not build. LoopingSampleView inflates its cell through SampleSectionsBinding and reads the cell's views by names such as vBackground, vBorder, vRipple, vProgressLooping, tvSampleType, lessonStepProgress and lessonStepText. The binding offers neither a way to inflate the looping layout into a parent nor those names. The looping pad needs to compile and show its background, border, ripple, progress ring and prompt again.

Today SampleSectionsBinding only holds a root and a set of fields whose names are unclear for this cell: separatorTop, separatorBottom, rippleView, animationView, titleText, progressBar and subtitleText. It has nothing that inflates layout_lesson_sample_looping. LoopingSampleView calls SampleSectionsBinding.inflate with a LayoutInflater and itself as parent. The new wait-ring listener also reaches through the view's binding for lessonStepProgress and lessonStepText, so LoopingSampleView's binding has to become internal. I am adding a two-argument inflate that attaches the layout straight into the parent. It uses the parent as root and looks each view up by its R.id on the parent. I am not keeping a separate inflated root: the cell itself is the container. I also want lookups to work if the layout's root is a merge tag, which still needs a look.

For the names, I am adding getters that map onto the existing fields, so Kotlin can read binding.vBackground and similar properties. I am not renaming the fields, because other code may use them. The main risk is the constructor's argument order. I pass progress, type text, step text, background, border, looping progress and ripple in that order, and this must match the existing constructor's parameters. A test should inflate a LoopingSampleView and check that each getter returns the view with the matching id and none is null. It should also check that the step text switches to "tap" once progress crosses tapFraction.